The composer-edit callback is written against unclear short names (`m2.Unit`, `z2.Function1`, a method `i`, `Unit.a`) rather than the standard Kotlin runtime types. Code that expects a real `kotlin.jvm.functions.Function1` can't call it through `invoke`, and the class is hard to read. It should use the standard Kotlin types and method names, with the same behaviour for every kind.

Right now `CallRecordUpdater` implements an interface imported as `z2.Function1` and overrides a method named `i`. It returns a unit value taken from `m2.Unit.a`. The kind switch picks the edit: 0 sets the draft text, 1 sets the quote, and anything else removes an attachment. A caller holding the standard `Function1` type would look for `invoke`, so this shape doesn't fit. The same cleanup is under way in other classes that move to `kotlin.Unit`, `Function0`, `FlowCollector` and `Intrinsics`, so this one should match them.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and use `Unit.INSTANCE`. The switch body stays as it is. The quote comment refers to the rejecting check as `StringsKt.x0`, which is unclear, so I'll name it `isBlank` there. That matches how other classes are replacing `x0` with `StringsKt.isBlank`. The calls themselves still go through `I2.StringsKt.x0` and `A2.Intrinsics.a`, and those still need a look. A test should call `invoke` for kinds 0, 1 and another value, and check three things: it returns `Unit.INSTANCE`, a busy draft ignores quote changes, and a null or rejected quote clears the stored one.